The player library still compiles against the `com.valsafen.android.api` video SDK and its `ValsaFenView`. The codebase needs to move to the THEOplayer Android SDK, whose view is `THEOplayerView` under `com.theoplayer.android.api`. This covers the native controls, the player view, the extension helpers, the ad configuration and the tests. Behaviour must not change: playback, fullscreen toggling, control visibility, ads and event bridging should all work as before, only on the new SDK. Until every reference moves over, the module cannot build once the old dependency is gone.

`PlayerControls` takes a `ValsaFenView` in its constructor. It uses that view to build the default `PlayerEventBridge` from `valsaFenView.player`, backs `getPlayer()` with it, and reaches through `fullScreenManager` in `toggleFullScreen`, `updateState` and `updateFullScreenButtons`. Its `Player` type also comes from the valsafen package. Nothing in the logic depends on the vendor itself. The class only needs a view that exposes `player` and a fullscreen manager with `isFullScreen`, `isFullScreenToggleInProgress`, `requestFullScreen()` and `exitFullScreen()`.

The need is a straight SDK swap. The THEOplayer view offers the same member names, so I can rename the imports to `com.theoplayer.android.api.THEOplayerView` and `com.theoplayer.android.api.player.Player`, and rename the constructor property to `theoPlayerView`. I also rename the field instead of keeping the old name on a new type. A property still called `valsaFenView` would mislead readers, and the field is private, so the rename reaches no callers. The fallback-to-stream calls and the coroutine-based `awaitPlaying()` stay as they are. I considered adding a thin wrapper interface around the view so vendor types never leak into the controls. That would be a larger refactor than this migration needs, and the other files pass the concrete view around too.

Other code must change with this. `PlayerView` constructs the view, exposes `fullScreenManager` typed as the view's nested `FullScreenManager`, and passes the view into `PlayerControls`. The `setControlBarVisible` and `prepareView` extensions receive the view type. The ads helper imports ad configuration and event types. The event bridge imports the event classes. The tests cast children to the view type. Any file still importing the old package will break the build, so I'll search for remaining `valsafen` references, including Gradle dependency declarations and ProGuard rules. The `setControlBarVisible` helper evaluates JavaScript against a `vjs-control-bar` class, and it probably still needs a look to confirm the new view's web UI exposes the same element.

The tests should pin the behaviour, not the names. `PlayerControlsTest` should still build a view with `THEOplayerConfig.Builder()` and check that the controls toggle fullscreen and hide seek controls during ads or loading. `PlayerView` should still place the SDK view as child 0, because `ProgressTrackerTest` and the `player()` helper cast `getChildAt(0)`. `VideoPlayerTest` should still find the view in the tree.